The web-to-app SSO screen (SignInFromWebFragment) no longer compiles. Several shared helpers it uses now have different parameter names. These are the metrics context that tags the screen, the header view's configure call, and the dialog wrapper's showDialog. The fragment still passes the old keyword names. It also passes the old back-button and logo animation flags, which the header no longer takes. Please bring this screen in line with the current helper signatures so the module builds again. The screen should keep its metrics tagging, its header logos and animation, and both of its dialogs working exactly as they do now.

SignInFromWebFragment calls three shared APIs with keyword arguments, and those APIs now use different parameter names. The lazy metricsContext builds MetricsContext with pageName, offeringId and additionalAttributes. Other callers now pass screenId and screenAttributes, for example FidoAuthFragment, IdentityProofingChallengeFragment and SelectAccountChallengeFragment. So the fix here is to rename pageName to screenId and additionalAttributes to screenAttributes. The values stay the same: MetricsScreenId.WEB_TO_APP_SSO.value, the client's offeringId, and additionalScreenAttributes.

The header configure call passes the logo array and the app display name, plus three booleans: backButton, animateBackButton and animateIntuitLogo. All three were true. The header's configure now takes a single skipAnimation flag in place of the three. To keep the current animated behaviour I pass skipAnimation = false. I still need to check in the header view that a visible back button is the default, or that it now follows from the same flag. The existing comment says the view becomes visible only after configure() sets the logos and animation. That ordering stays, so the visibility line remains after the call.

The dialog wrapper's showDialog now takes positiveButton, negativeButton, onPositive and onNegative. Before, it took positiveBtnText, negativeBtnText, onPositiveButtonClicked and onNegativeButtonClicked. Two call sites need the rename. The first is the SSO failure dialog. It passes negativeButton = null, so I should check that null still means no negative button. Its positive action still calls disableSignInFromWeb(). The second is the dialog for a different user who is already signed in. Its positive action broadcasts the sign-out tap, calls signInFromWebRequested(true) on the delegate and finishes the activity. Its negative action broadcasts the go-back tap, calls signInFromWebCancelled() and finishes the activity. These lambdas keep the same bodies under the new names. I also need to search the rest of this file for any other call to these helpers that still uses the old names.

A compile check covers most of this. A fragment test should confirm three things. The metrics events carry the WEB_TO_APP_SSO screen id and the extra attributes. Tapping each dialog button calls the right delegate method and finishes the activity. The header still animates, since skipAnimation is false.